The edit-product bottom sheet route does not build against the current Compose, coroutines and model APIs. It casts its sheet scope to an unclear scope type instead of Compose's ColumnScope. It reads the view model's selected product as a plain field of an unclear flow type. It also reads name, price and quantity straight off SelectProduct fields instead of through the model's accessors. The route should compile against the real types and accessors, and the sheet should behave as it does today: same values shown, same actions.

Right now the route's invoke casts the scope to t.q_2 and passes the Composer around raw. It gets the ViewModelStoreOwner through LocalViewModelStoreOwner.a(composer). It takes editViewModel.selectedProduct as a zi.v0_2 field and collects it as state through c0.g5_2.r. It then reads product.name, product.price and product.quantity directly. Those fields and types probably do not line up with what EditSelectProductViewModel and SelectProduct now expose. The quantity in particular is reached through getQty rather than a quantity field. That mismatch is why the file stops compiling, and the fix is to move every reference onto the real API surface.

I type the scope as androidx.compose.foundation.layout.ColumnScope, since that is what the bottomSheet lambda receives. I read the flow through getSelectedProduct() as a MutableStateFlow<SelectProduct>, and the product values through getName(), getPrice() and getQty(). The composer calls in this body are made on h0.g_2, so I wrap the incoming Composer with h0.g_2.wrap. The owner lookup goes through w3.a_2.a(composer) so it takes that wrapped type. I could instead keep the field access and add public fields to the model. That would spread the mismatch into the model classes rather than fixing the call site, so I leave them alone.

Other code has to follow the scope type. QuantityTextHandler takes the scope in its constructor, so it needs the ColumnScope type too. QuantityEditor's references to the drawer and theme packages should move to the c0 and theme names. Whatever supplies the ColumnScope instance to callers also has to produce a real ColumnScope, and I still need to check each call site that builds one.

Behaviour must not drift. A null product still gives an empty name, an empty price and a quantity of 0. The confirm action, the back action (remove the product, then close) and the plain pop action are still passed to ProductEditSheet unchanged. A test should pin down the values displayed for a present product and for a null one. It should also check that back removes the product before closing, while the third action only closes the sheet.